Density conversion in the video module is split across two helper classes. The landscape player view, the popup menu, the toast helper and the function fragment call `DensityUtils.dp2px`, while much of the same code already imports `CommonUtils2` for other helpers. We want a single place for dp-to-pixel conversion so that the player's gesture handling, popup sizing and toast layout all rely on the same helper. The standalone density class can then be retired without breaking the build. Gesture thresholds, the 140dp popup width and the 45dp toast height must stay the same on screen.

Today `LandIjkVideoView` uses `DensityUtils.dp2px(getContext(), …)` in its scroll-gesture handling. A 60dp band at the top and bottom of `playerLayout` decides whether a horizontal drag counts as a seek. From there, a 2dp step in `distanceX` moves `seekOffset` by 6000 ms. The same 2dp step in `distanceY` changes `currentVolume` by one, or changes brightness by 10 within 0 to 255. The file already imports `CommonUtils2` for other work, so this view leans on two utility classes from the same package just to do small conversions.

What we need is for `CommonUtils2` to own `dp2px`, so that `DensityUtils` no longer has to exist on its own. That means every call site has to move, not only this view. `VideoPopupMenu` sets its width from 140dp. `ToastUtils2` sets the toast text height from 45dp. `FunctionFragment` imports `DensityUtils` and probably uses it for its popup y-offset. Further files probably call it as well. I still need to search the whole project for remaining `DensityUtils` references before the class can go. `FunctionFragment` is also moving its `VideoUtils.getInstance()` calls to `VideoSdkManager.getInstance()`, and I'll keep that in mind when I touch its imports.

I'm keeping this a plain rename of the call target rather than anything cleverer. One option would be to cache the 2dp threshold in a field computed once per gesture. Another would be to hand the view a density value. Either might be tidier, but both change the structure of `onScroll` code that is already delicate, and neither is what's being asked for. The conditions stay exactly as they are. The comparison is `>=` against the positive threshold and `<=` against its negation for both axes. The range test for the start coordinate keeps its strict `>` and `<`. The clamping at 245 and 10 for brightness stays untouched, and so do the 10-millisecond edge guards on `seekOffset`.

For the imports, the simplest textual move is to swap the `DensityUtils` line for `CommonUtils2`. In files that already import `CommonUtils2`, that leaves the same single-type import twice. Java accepts an identical duplicate import, so it compiles. It's redundant, though, and I'd rather drop one of the pair where I notice it. `ToastUtils2` lives in the utils package itself, so it can call `CommonUtils2` without any import change.

The main edge case is signature and rounding parity. I have to check that `CommonUtils2.dp2px` takes a `Context` and a float and returns an int, just like `DensityUtils.dp2px`. It also has to round the same way. If it truncated where the other rounded, the 2dp threshold could shift by a pixel on fractional densities, and that would subtly change how sensitive the seek, volume and brightness gestures feel. The `(RelativeLayout.LayoutParams)` cast in `ToastUtils2` isn't affected, because only the height value assigned after it changes.

A test should pin the pixel results rather than the call sites. For a few densities, `CommonUtils2.dp2px(context, 2.0F)`, `60.0F`, `45.0F` and `140` should return the same integers the old helper gave. A gesture test on the player should confirm that a drag starting inside the 60dp margin is ignored for seeking. A horizontal scroll of at least 2dp should still step `seekOffset` by 6000 ms, and a vertical scroll should still step volume by one. Finally, the build should succeed with no reference to `DensityUtils` left anywhere.